The lazy factory suppliers still depend on the ActivityHost type and on the unclear androidx.lifecycle.u.b type. They should take a standard androidx FragmentActivity and name the factory as ViewModelProvider.Factory, so callers can pass ordinary activities and readers can see what type is in play.

Right now ActivityStoreFactory takes an ActivityHost, stores it in a ComponentActivity field, and on each invoke reads this.activity.D() into a variable typed androidx.lifecycle.u.b. It then builds a null-check label from a char array, so a null factory fails here rather than at the caller. The obscure u.b name and the ActivityHost parameter tie every supplier to a project-specific host. I want the constructor to accept FragmentActivity. It is a subtype of ComponentActivity, so the field and the assignment stay as they are. The local should be declared as ViewModelProvider.Factory.

I am keeping the field typed as ComponentActivity rather than narrowing it, because only D() is needed. The same swap has to happen in the sibling suppliers: ActivityViewModelStoreProvider7, ViewModelStoreLambda2, ViewModelStoreInvoker, the settings factories and the two DefaultViewModelFactoryResolver classes. Any construction site that passes an ActivityHost still needs a look. The label-building order must not change. A test should construct the supplier with a FragmentActivity, check that invoke returns the activity's default factory on each call, and check that a null factory still fails in the check.